The transfer-request test in DepartureTimesFragmentTest sometimes picks a connecting departure that has already left, because the stop's departure list still includes recent past departures. Requesting a transfer onto such a trip makes the test flaky. It should always choose a connection that is still upcoming.

Right now the test fetches the LEUVEHAVEN stop details and takes the first departure as `from`. For `to` it takes the first departure whose route id differs from that of `from`. The stop's departure list probably still carries departures from roughly the last 30 seconds, so `to` can be a trip that has already departed or is just about to. A transfer request onto it then behaves differently from what the test expects. Whether the run passes depends on the wall clock, which is what makes it flaky.

I want to keep the route-inequality condition in the `first` predicate and also require that `realtimeDepartureTime`, read as epoch seconds, is more than 60 seconds past `System.currentTimeMillis() / 1000`. That margin covers the time the request itself takes. A null time falls back to 0, so those entries get skipped. If no departure qualifies, `first` throws and the test fails loudly, which is acceptable. I leave `from` as it is, and the rest of the test does not need to change.